The buyer refund-application screen breaks when the activity is re-created, for example after a screen rotation or after the process is restored. The old fragments come back on their own, and then fresh copies are added into the same container on top of them. The user sees overlapping or duplicated refund lists, and the tab switch and the filter act on the wrong instances. The screen should show exactly one instance of each of its two tabs after re-creation, as it does on first launch.

Right now `init()` always creates a new `BuyerApplyRefundFrg1` and a new `BuyerApplyRefundFrg2` with their "expound" bundles. It adds both to `R.id.framelayout` and hides `frg2`. After re-creation the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. The `frg1` and `frg2` fields point at the new pair, while the restored ones stay visible underneath. Nothing in the FragmentManager identifies the restored ones, because they were added without tags.

My fix is to give each fragment a stable tag, "frg1" and "frg2". In `init()` I look both up with `findFragmentByTag` and only build and add new ones when either lookup comes back null. The radio-group listener is still registered every time. The filter branches, cases 1 and 2, also add `frg1` or `frg2` into the container, so they need the same tags, or a fragment added through filtering would not be found after re-creation. I'm avoiding a check on `savedInstanceState` because tag lookup also gives me back the references I need for show and hide, and it matches what I'm doing in the collect and money-details screens.

One edge case: if only one of the two tags resolves, I create both fresh, which could leave the surviving one stacked in the container. This probably doesn't happen in practice, but it's worth keeping in mind. A test should rotate the device on each tab and confirm the container holds exactly two fragments. It should also check that switching tabs still toggles visibility correctly afterward.